The account request listener wraps the `uid` string in `String.valueOf` before saving it to the Sina shared preferences and again before building the local User query. The wrapping does nothing useful and hides what the value is. Both places should use `uid` directly, with identical results.

`uid` is filled from `json.optString("uid")`, so it already holds a String. With the usual org.json behaviour, `optString` gives an empty string rather than null when the key is missing. Passing it through `String.valueOf` before `saveSinaSharedPreferences("wUserId", ...)` and before the `findAllByWhere` clause therefore converts a String to itself. The extra call suggests to a reader that `uid` might be some other type, or might be null and need turning into text. That confuses anyone reading the inner listener, which uses the field later to save the User row. I'll use `uid` directly in both places rather than changing the field's type or adding null guards, since the value comes from the same assignment.

The `replace("'", "''")` that doubles single quotes in the where clause stays exactly as it is. The one theoretical difference is a null `uid`: it used to become the text "null" and would now throw. That probably can't happen because `optString` doesn't return null. A check should confirm that an ordinary uid and one containing an apostrophe give the same stored "wUserId" value and the same `uId='...' and tag='1'` query as before.